The edit-members screen misbehaves in several small ways. Contacts or titles with no name break the sort order, because the comparators do not give a consistent answer when a name is missing. The alphabet index starts a new section when the first letter only changes case. Contacts removed from the list leave their titles behind in the section index. Repeated add-participant responses pile onto the list that dialling later reads. The stored phone-number length is never updated from preferences. The list should sort, group and dial correctly.

Both comparators, the one on Contact.name and the one on plain title strings, only compute a result when both values are non-null. Any null case falls through and returns whatever compValue started as. That makes the ordering asymmetric: compare(a, null) and compare(null, a) can't both be right, and the sort may then throw or order things unpredictably. I'll finish the chain. If c1 is non-null, c2 must be the null one, so I return 1. If both are null, I return 0. The remaining case, c1 null and c2 not, keeps the initial value. I need to check that value is negative, so that nulls consistently sort first. I'm keeping this inside the existing if/else rather than wrapping the comparators in a null-aware helper, to keep the edit local.

The section header check compares the raw first characters of adjacent items. The comparators appear to compare case-insensitively first, so "alan" and "Bob"-style mixes end up interleaved by case, and a lowercase name next to an uppercase one wrongly opens a new header. Upper-casing both characters before comparing matches the grouping to the sort.

In the add-participants response handler, the loop appends to the activity-wide addedParticipants list, and dialNumbers reads that list, including on the 405 retry path. Because the list is never emptied, a second response would dial earlier numbers again. Clearing it right before the refill loop fixes that, and I'll update the comment to say the list is refilled. In the dial-pad setup, the max length is parsed inline and passed straight to DialPadHelper.setupDialPad, so the phoneLength field keeps its old value. I'll assign phoneLength first and pass it in, so anything else reading the field sees the same limit. The "10" default stays unchanged.

In both contact-removal loops, the contact is dropped from sortedContacts but its name stays in sectionTitles, leaving stale index entries. I'll remove contact.name there too. If sectionTitles is a list, remove only drops one occurrence, which fits one title per contact, but duplicate names are worth a look. Tests should cover sorting a mix of null and non-null names in both comparators without an exception, with nulls grouped together. They should also check that "alice"/"Anna" share one header, that two successive add responses leave only the latest participants for dialNumbers, and that sectionTitles shrinks along with sortedContacts after removal.